Topic items now carry their audio attachments as the shared retrofit bean AudioAttach, not the community topic-list model, and the favourite voice review row no longer lines up with that type. The play toggle must still be checked exactly when the first attachment is the program the player is on, so users see the right state.

Right now the delegate casts the first element of getAudioAttach() to the community-model AudioAttach. It reads getPhId() as a string and runs it through NumberUtil.stringToLong to compare it with RadioManager's getCurrentPhid(). The attachment list probably now holds the retrofit bean, so that cast and the string parsing no longer fit. The bean's getPhId() is probably already numeric, so I can compare it directly with the current phId. Keeping stringToLong would mean turning the number back into a string only to parse it again. I still need to check that getPhId() returns a primitive long, not a boxed Long, so that == compares values.

The guard stays as it is: the toggle is checked only when the list is non-empty and its first element is non-null. As before, it does not care whether playback is running. MyFavTopicAdapter swaps the same import and now converts the share info explicitly. Other users of the old topic-list AudioAttach still need a look. A test should build a TopicItem whose first attachment's phId equals the current phId and expect the toggle checked. It should expect it unchecked for a different phId, an empty list, and a null first element.